On the My Messages page, the dynamics tab (likes on my works and replies to me) is drawn with the same rows as the notifications tab, and tapping an entry leads nowhere useful. Dynamics rows should show what kind of activity they are: a liked work with its work card, "回复我: …" for replies, "我的打卡:" for a camp clock-in. Tapping should open the right place: the liked work, the reply's comment thread, a camp clock-in's discussion area, or a message reply's comment list. Without this, users cannot follow up on anything that happened to their content.

Right now `showMessages(int type)` in `MyMessageActivity` always builds a `MyMessageAdapter`, whichever tab was picked. Dynamics entries are a different kind of item from notifications. They carry a work, a reply text, or a camp clock-in, and each has its own destination. So the same row layout and the same click handling cannot serve both. I want the activity to choose the adapter by type: `MyMessageAdapter` for type 1, and a dedicated `MyMessageDynamicAdapter` for the dynamics tab. I prefer this to packing type checks into the existing adapter, because a separate adapter leaves the notification rows and their behaviour untouched.

The destinations decide what else has to change. A camp clock-in has to open the camp's discussion area with the camp, stage and comment it points at. That means `MessageSkipData` must go into an Intent extra, so it has to become `Serializable`. Its `contentId` and `campId` become `long` to match how the camp pages take ids. `CampDiscussActivity` needs an entry point that accepts skip data. `CampClockHistoryActivity` covers teacher-review messages. `CampCourseDetailActivity` gets overloads, including one that carries a `commentId` for course-note messages. Each starter adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because adapter clicks may not always hand one over.

The clicks also go through the backend. A liked work or a reply is probably checked first through `msg/checkjump`. A camp item probably fetches its skip info from `msg/skipinfo` before it navigates. The test backend needs routes and fixture data for these, plus a dynamics list of four entries. I still need to look at where the backend fixtures live and add them there.

For edge cases, one tap must issue exactly one request, so a double fire would show up as a wrong hit count. The camp path depends on skip data arriving from the server before the page opens. The last row opens the comment list directly, without a request the test counts.

The test should pin down several things. The notification tab loads five entries, and switching to the dynamics tab reloads four. The first row shows `item_msg_dynamic_works_layout`. The second row's title reads "回复我: 讲得真好", and the third row's content type reads "我的打卡:". Tapping the first row hits `msg/checkjump` once and opens `WorksDetailInfoActivity` with a work whose `recordid` is 41. The second row brings `checkjump` to two hits and starts an activity with `comment_id` "5001". The third hits `msg/skipinfo` once and opens `CampDiscussActivity` with skip data whose `commentId` is "6001". The fourth opens `CommentListMutiTypeActivity`. I wait on `quiet()` together with the hit counts so that each assertion sees a settled state.